The recursive delete helper in OPatchAutoBinaryUtil has two problems. When the path, or anything under it, is a symbolic link to a directory, it descends into the link target and deletes files outside the tree being cleaned. It also reports success even when files stay behind. Links should be removed as links, never followed, and the result should be false whenever the path still exists.

Today the method tests file.isDirectory(), which follows symbolic links. A link that points at a directory is treated as a real directory: its target is listed and every file in it is deleted. The result is also almost meaningless. Individual subfile.delete() results are ignored, and the method falls through to return true unless an exception is caught. An unreadable directory whose listFiles() returns null still turns into false through the caught NullPointerException, and that path should keep working.

I'll add a Files.isSymbolicLink check to the directory branch, so a link skips the walk and is handled like a plain entry. The same check applies at every level, because each subdirectory goes back through this method. I could check every delete() return and thread the failures through the recursion, but that touches each branch. Checking !new File(path).exists() at the end is simpler and answers the real question: is the path gone? A single failed file delete then still lets the walk go on, but the directory stays and the result is false. I'll update the comments to say this. Tests should cover a symlink to a directory whose target must survive, and a file that can't be deleted giving false.